The worker thread in the request-detail screen tells pgHandler to show and hide the progress indicator using the bare numbers 998 and 999. Nothing in the code says what those numbers mean. The same literals appear in several other activities. The data-ready message constant is also misspelled as MSG_ADDATA. The screen should behave exactly as it does now, but the progress messages should be sent under readable, shared names and the constant's spelling should be fixed. This lets readers follow the show/dismiss pairing without guessing, and keeps the codes from drifting apart between screens.

Right now the DataRunnable sends 998 to pgHandler before it fetches the detail. It sends 999 after the switch. The comments spell this out: the break inside the non-null branch leaves only the switch, so 999 goes out on success, on an empty response and on a null parse alike. On success, dataHandler gets MSG_ADDATA, and its handleMessage calls addData(0) on the main thread. The behaviour is fine. The problem is readability. 998 and 999 are magic numbers whose meaning has to be inferred, and MSG_ADDATA is a typo of "add data".

I'll replace the literals with MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. I'm not adding private constants to this class, because the same pair is used in NewsListActivity, PublishBuyActivity, NewsDetailActivity and probably more screens. These names should probably live on BaseActivity next to pgHandler, with values 998 and 999 so its handler keeps matching. I still need to check where pgHandler's switch is and confirm it reads those values. I'll rename MSG_ADDATA to MSG_ADDDATA in both the declaration and the case label, and keep its value of 1. The comments that cite "999" and "998" need rewording so they don't point at numbers that no longer appear here.

Because only names change, the ordering has to stay exactly as it is: show first, then the optional data message, then dismiss on every path, then the looper quits. A test should check that a successful fetch sends show, add-data and dismiss, in that order. It should also check that an empty or unparseable response still ends with a dismiss.